The apply path in ItemInstaller uses local names that say nothing about what they hold: `find` is the looked-up tool entry, and `addTaskForItem` is the registered progress task. The sibling install path has the same kind of problem. Both paths should use clear, matching names so readers can follow and compare them easily. Behaviour must not change.

`applyItem` looks up the configured tool through `modelProvider.current().findTool(configValue)`. It shows an error and returns if nothing is found, then builds a descriptor with `createDescriptor(true, ...)`. Next it registers a progress task for the entry's `selectedRef`, and if registration fails it logs a warning and shows an error that includes the build tag. Last, it calls `updateTool`. The holder of the entry is named `find`, which reads like a verb. The task result is named `addTaskForItem`, which sounds like a method, not a value. `InstallAction.runInstall` has the same shape but uses `receiver` and `ctrl`, so the two paths read differently for no reason.

I am renaming the locals to `entry` and `task` here. In `runInstall` I rename `receiver` to `entry` and `ctrl` to `progress`, so both paths use the same vocabulary. I considered pulling the shared lookup, descriptor and register steps into a helper, but the two paths differ in the descriptor flag, the string indices and the final call, so a plain rename is the smaller and safer step. Every use of the old names has to be updated, including `entry.selectedItem.note` in `runInstall`. Nothing observable changes, so the existing tests for the missing-entry, null-descriptor and failed-registration branches should pass unchanged.